On the score shop screen, tapping the "my reward" button does nothing. Users expect it to open their order list, showing all orders, so they can check what they have redeemed. The shop fragment has the same gap, and both places should behave alike.

ShopActivity's onClick switch handles the slider, the category layouts and R.id.buy_record, which opens ShopCodeListActivity. It has no case for R.id.my_reward, so a tap on that view falls through and nothing happens. The order list already exists as WaWaOrderActivity, and it has a static intent helper that takes a tab selector. So I can add a case that calls WaWaOrderActivity.intent(this, WaWaOrderActivity.ALL), following the pattern the buy_record case uses. I'm not building a new screen or starting the Intent by hand. ALL seems the natural default, since the button isn't tied to any one order state.

ShopFragment has a near-identical switch and needs the same case, using getActivity() as the context. I still need to check that my_reward has a click listener set in both places, probably alongside buy_record. In the test, after buy_record and back, I'll click my_reward. I'll assert that WaWaOrderActivity starts and that its "toggleFragment" extra equals ALL. I'll also cover the second ShopActivity pass.